The download-manager test only checks that the list renders with its title, game name and install button. It never checks edit mode. Tapping the edit button should switch its label to cancel and show the delete bar. In edit mode, tapping a row should tick its checkbox instead of opening another screen. A regression here would go unnoticed.

The existing download test lays out the downloads screen and asserts that the texts contain "下载管理(1)", "星海远征" and "安装". Nothing exercises btn_edit. Edit mode is where a row tap changes meaning: normally it probably opens the game, but while editing it should toggle selection. I want the test to pin down that contract from the user's side. It should tap btn_edit through Screens.tap, check that the button now reads "取消", and check that ll_delete is shown. Then it should take the first child of rv_download_list, performClick it, and assert that its cb_item CheckBox is checked.

The important edge is that the click does not also navigate. So I also assert that shadowOf(downloads).getNextStartedActivity() is null. That catches a handler that both selects and launches. Using the real row view rather than calling an adapter method keeps the test honest about the click wiring. The file needs imports for CheckBox and assertNull. Other tests in the same batch get stability tweaks, and those are separate.